The search fragment casts the result of ParentActivity.getInstance() to ParentActivity in three places before calling its methods. That cast looks redundant, clutters the code and triggers redundant-cast warnings. Each call should read plainly without it, and behaviour should stay the same.

In RVSearchFragment, three call sites wrap ParentActivity.getInstance() in a cast to ParentActivity. They are the series lookup that reads getDefaultSortMode(), the featured-category click handler that calls displayFeaturedBooks(), and the spot that pushes mSearchTerm back through setSearchTerm() when mTotalResults is above zero. The cast only does something if getInstance() is declared to return a supertype. I take it to already return ParentActivity, which would make the cast a no-op. I still need to check that declaration, because if it returns something broader, dropping the cast breaks compilation.

The fix is to delete the casts and leave each call, its arguments and the surrounding logic as they are. I'm not changing the signature of getInstance() or touching other callers, since nothing else in this file needs it. A casted-versus-uncasted reference to the same object behaves the same at runtime, so no new test is called for. The check is that the file compiles and the existing search-screen behaviour still holds: the sort mode passed through, featured books shown on tap, and the search term set only when results exist.